Null-parameter checks are written in several inconsistent ways across the codebase: different helper classes and short, unclear method names such as `Intrinsics.f`. All of them should use the standard Kotlin runtime check, so the intent is obvious and behaviour is consistent everywhere.

In NewSellTipItem, the constructor guards `viewState` and the holder's `bind` guards `payloads`. Both go through `Intrinsics.f` from a project-local `unnamed.Intrinsics`. The name tells a reader nothing. Other classes do the same job through `Checks.notNullParameter`, `Checks.checkNotNullParameter`, `Checks.checkParameterNotNull`, `NullChecks.checkParameterNotNull`, and even an `Intrinsics.checkParameterNotNull`. I don't want to tidy up or rename one local helper. I'd rather point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the check Kotlin itself uses for parameter null-checks. That gives the codebase one clearly named call.

Here I swap the import from `unnamed.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and replace both `f` calls. The parameter-name strings stay exactly as they are. Classes in the `unnamed` package pick up the same name without any import, so each of them needs an explicit import too, or it will keep resolving to the local class. After migration I'll need to check whether the old helpers still have callers. A test should pin down that passing null `viewState` still throws.